In the activation screen's content, the style for the "Activa FarmAsist" title is held in a local whose declared type has an unclear name, A0.K_2. It should be declared as the standard Compose TextStyle, so the code reads clearly and type-checks against the Compose text API.

Right now ActivationContent reads the `e` field of the theme object it gets from `composer.k(M2_2.a)` and stores it in a local declared as A0.K_2. That local is then passed as the style argument to K2_2.b, which renders the bold "Activa FarmAsist" title. The title's font weight and text are not affected. Only the declared type of the local is. What A0.K_2 actually is remains unclear. The natural type for a text style in Compose is androidx.compose.ui.text.TextStyle, so I'll declare the local that way and add the import.

The same text-style lookup probably appears in other files that read typography fields from L2_2. Those need a look, and perhaps the same change. The change holds together only if L2_2's `e` field and K2_2.b's style parameter are themselves TextStyle. I'll confirm both, and confirm the file still compiles. A rendering check should show the title's style unchanged.